Screens each keep their own private bookkeeping for in-flight RxJava requests and cancel it in their own teardown code. The copies are duplicated and inconsistent. We want every screen to rely on the base class's shared tracking, so requests still get cancelled when the screen goes away.

Right now MessageBoxActivity creates its own CompositeDisposable and adds the subscription from the message-list observer's onSubscribe to it. It overrides onDestroy only to clear that composite before calling super. The same pattern appears in several fragments, but with variations. MainMineFragment calls dispose instead of clear. GoodsDetailChildInfoFragment clears in onDestroyView. MainNewCategoryFragment holds a single Disposable field. BaseActivity seems to offer addDisposable, and the fragment base classes seem to offer an mSubscription container. So the cleanest fix is to delete the local field, the onDestroy override and the unused import, and hand the subscription to addDisposable.

I still need to confirm that BaseActivity disposes what addDisposable collects during its own onDestroy. If it doesn't, this activity would stop cancelling its request on exit. A test should destroy the activity while the message request is pending. It should then check that the disposable is disposed and that no late onNext reaches mAdapter or mList.